The player settings card has no helper on this class to round its corners, and none to compare its selectable choices by value. Add both so the card can be built with rounded clipping and can tell which choice is selected.

Today the companion object of UiHelpers has helpers like hasSpan, but nothing the player settings card can call to clip its modifier to a rounded shape. It also has no value comparison that matches Kotlin's Intrinsics.areEqual. Compose's clip extension works on the real Modifier type, while callers pass a wrapped androidx.compose.ui.Modifier. So I need to unwrap the modifier, apply clip with the RoundedShape, and wrap the result again. That keeps the call in one @JvmStatic entry point instead of spreading unwrap and wrap logic through every caller. I will use areEqual as plain structural equality, so two nulls count as equal and a null never equals a value.

The static ModifierUtils helpers for padding, the focus target and a default rectangle shape change at the same time. The card's code probably still needs a look so that it calls these helpers. A test should check two things. First, clip gives back a wrapped modifier that keeps the rounded shape. Second, areEqual treats two null values as equal and gives false for null against a value.